The settings screen body no longer lines up with the settings content it hands off to. The language setting now has to allow no selection, and the scaffold content has to be produced by the newer content-building entry point. Until both match, the screen does not build.

Today SettingsScreenBody takes language as MutableState<Language> and, inside the Scaffold content lambda, calls SettingsScreenPage with paddingValues as the first positional argument, followed by the view model and the state holders. The category cards content that the language reaches now takes MutableState<Language?>, so the parameter here has to become nullable too. The content is now built through SettingsScreenContentColumnContent, which takes the same states and returns something that is then invoked with paddingValues. The splash scaffold follows the same shape.

I keep every other argument in its current order. Several neighbours share a type, so a shift would still compile, and the order has to be checked against the callee. Callers that supply language probably need to pass a nullable state as well. A test should confirm the padding still reaches the content and that a null language renders without crashing.